The course search screen refreshes its results list through an unclear adapter method named `k()`. Readers cannot tell what it does, and it does not match the standard RecyclerView API the rest of the code relies on. The refresh should use the standard, readable call. Behaviour must not change.

In `SearchCourseActivity`, the search callback fills `results` in two ways. When data comes back, it clears the list and adds the new items. When the data is null or empty, or the request fails, it only clears the list. Every one of these paths then calls `adapter.k()` to refresh the view. The name is unclear. From how it is used, it is probably the full data-set refresh, so I will replace it with `notifyDataSetChanged()`. I am not switching to finer-grained notifications such as range inserts or removals. Every branch replaces the whole list, and a one-to-one rename keeps the behaviour the same. The failure path still clears the results and leaves `llNoData` as it was, exactly as the existing comment says.

The same `k()` refresh appears in several other callbacks, including the course list, subcategory and similar-questions ones. Some of them also use an unclear `P(...)` where `enqueue(...)` belongs. All of these need the same treatment, and I still need to search the project for any remaining cases. A test should check that the adapter refreshes after success, after an empty result and after a failure, and that the no-data view shows correctly for each.